Several Robolectric test classes each carry their own private copy of the same boilerplate. Each one answers the GalleryFinal gallery pick by hand through the pick activity's shadow, writes a throwaway image into the cache dir, and reads private fields through reflection. The copies have already drifted apart. The ID-photo test builds its image with java.awt and ImageIO, not Android's Bitmap, and its field reader differs from the one in the cut-out test. I want the ID-photo test to do these steps through the shared test support, like the other tests, so all of them behave the same and new tests don't copy the code again.

In the ID-photo test, the flow taps the `paizhao` button and then starts `GalleryPickActivity` with `startNext`. It takes the intent that activity started next, writes a 120×160 black `BufferedImage` to `face.png` in the application's cache dir with `ImageIO`, and passes a `RESULT_OK` intent carrying that file's URI back through `receiveResult`. After that it expects `IDPhotoFirstActivity` to open with `photoPath` equal to the file's path. At the bottom of the class there is also a private `field` helper. It walks up the superclass chain until it finds a declared field with the wanted name, then reads it reflectively. The cut-out test and the picture-editor test do the same pick dance with their own helpers, and the cut-out test's `field` only looks at the owner's own class.

The problem is the duplication, not a failing behaviour. Three copies of the pick sequence and two subtly different field readers mean a fix to one never reaches the others. Using java.awt inside an Android test is also odd, because every other test makes its images with `Bitmap.createBitmap` and `eraseColor`. So in `TestSupport` I'm adding `pick(from, photo)`, `photo(name, color, width, height)` and a public `field(owner, name)`. This test then imports them statically, like it already does with `dump`, `startNext` and `waitFor`. The private `field` goes away, along with the now-unused imports: `Activity`, `Uri`, `GalleryPickActivity`, `BufferedImage`, `ImageIO`, `Field` and `Arrays`. `File` stays because the test still checks `photo.getPath()`.

I'm not keeping the ImageIO path even for this one test. The shared `photo` writes through Android's `Bitmap.compress`. A single image path keeps the tests consistent, and the screen only cares that a valid image sits at that path. I'm calling it as `photo("face.png", Color.BLACK, 120, 160)`, which keeps the same name and size as before. The old `TYPE_INT_RGB` image was probably all black (zeroed pixels), so black is the natural colour to keep. One difference is that the new PNG is ARGB with an opaque alpha rather than plain RGB. That probably doesn't matter to the face-detection call, which the test answers through the fake backend anyway.

For `field`, the shared version has to cover the superclass walk that this test relied on, which the cut-out copy lacked. The old loop had an edge case: if the name didn't exist anywhere, it would walk to `Object`, then to a null superclass, and throw a `NullPointerException` with no useful message. The shared version tries `getDeclaredField` class by class, stops when the type becomes null, and fails with an `AssertionError` that names the missing field and the owner's class. That is a clearer failure. For the cut-out test, searching superclasses is a strict widening, so its existing lookups still resolve the same fields.

Nothing about the assertions changes, so the test should pin down exactly what it did before. The pick sequence from the size screen still opens `IDPhotoFirstActivity` with `photoPath` equal to the chosen file, and every later step that reads private state through `field` still finds the same values. Running the ID-photo, cut-out and picture-editor tests together will show whether the shared helpers behave identically in all three places.